The comments in the two-factor integration tests (the Velocity one and BungeeTotpIT) are long-winded and claim more than the test steps plainly show, such as a recovery-code login counting "in full" with attempts reset and IP and manual logout stored. They should state briefly what each scenario covers, so readers are not misled.

Before the recovery-code step, the Velocity test comment says a recovery code stands in for the two-factor code and that the login then "counts as one in full: attempts reset, IP and manual logout stored". The restart comment spells out that the same IP logs in by itself, the secret is known and the recovery code stays used. BungeeTotpIT has a class Javadoc with the same "counts as one in full, across a restart too" wording and a matching restart comment. The wording is probably a leftover from an earlier plan. It reads as a list of guarantees that the steps after it may not all check. I'd rather tighten the comments than add assertions just to match them.

So I shorten the recovery comment to say the code stands for the two-factor code once. I compress the restart comment to "IP auto-login, the secret is known, the recovery code stays used" in both tests. I also drop the "counts as one in full" clause from the Bungee Javadoc. No test logic changes, so the tests should behave exactly as before. Other tests that may carry the same phrasing still need a look so the suites stay consistent.